Two small bugs in this file need fixing. An image built from a string's bytes can fail or come out truncated when the platform encoding turns some characters into more than one byte. Clearing the ticker with an empty string that is not the literal "" leaves a blank ticker scrolling instead of removing it. Both should behave correctly whatever the string's origin or encoding.

In the image path, the code calls Image.createImage with data.value.getBytes() but passes data.value.length() as the length. That is the char count, not the byte count. It matches only when every char encodes to one byte. Under a multibyte encoding the data gets cut short and decoding probably fails or misreads, and the IllegalArgumentException handler catches it. I'll convert once into a local byte array and pass that array's length. Converting twice would waste work and could in principle disagree.

In the ticker setter, the empty check uses text != "". That compares references, so only the interned literal matches. An empty string built at runtime or parsed from data slips through, and the code creates a Ticker showing nothing. I'll test text.length() != 0 instead. The null guard already comes first, so this is fine. A test should cover a non-interned empty string (for example new String()) removing the ticker, and image data holding multibyte characters.